In the order comment screen, when the server returns something that can't be parsed, the exception is only logged, and the user sees nothing. Tapping submit before the comment list has loaded also misbehaves. Users should get a clear "服务器异常" message instead of silent failure.

In OrderCommentActivity, both network callbacks parse the response inside try/catch blocks. When parsing fails, the catch only calls e.printStackTrace(), so the screen stays as it is and the user gets no explanation. The tv_tijiao submit handler builds a JSONArray from mList. If the initial load failed, mList is probably still null, and submitting then goes wrong without any user-facing message. Onboarding a toast in each catch matches what the onError paths already do elsewhere with showToast("服务器异常"). Sibling screens get the same treatment, so I'm keeping the wording identical.

For submit, I check mList == null up front and show the toast, then break out of the switch. That is clearer than letting the loop inside try fail and relying on the catch. A test should check two things: a malformed response body produces the toast, and tapping submit before the list loads shows the toast without sending a request.